The logistics screen reads the latest update time by explicitly casting the first trace entry to LogisticsBean. That cast is clutter, and the import exists only for it. The wanted outcome is the same display with the typed list element used directly, consistent with similar cleanups elsewhere.

In LogisticsActivity, when bean.getData() is non-null and non-empty, the update-time line is filled from the first entry's getTime(). To reach it, the code casts the element to LogisticsBean. That suggests getData() was once treated as a raw or loosely typed list. TradeBean's getData() probably already returns a List of LogisticsBean, so the cast adds nothing, and the import of LogisticsBean exists only for it. I want to confirm that signature before dropping the cast, because if the list were raw the call would no longer compile.

The same redundant-cast pattern shows up in GoodsManageFragment, ResultSubscriber and AddressP, so this is one small consistent cleanup rather than a behaviour change. The null check and the size() > 0 guard stay exactly as they are. An empty or missing list still leaves the update-time line unset, and the adapter still receives bean.getData(). A test only needs to confirm that the update text still shows the first entry's time, and that nothing is set when the list is empty or null.